The full-size photo viewer in the catalog needs a working loader for the image of the current photo. It should fetch the full-resolution image, not the thumbnail, without freezing the screen. If the user has moved to another photo or closed the viewer in the meantime, late results should be dropped. If loading fails, the user should see a message saying so, instead of being left with a blank image.

The navigation code in the companion already clears the ImageView, resets scaleX, scaleY and the zoom ref to 1, and then launches cargarFoto on the activity's lifecycleScope. It passes the ids list, the current index ref, the dialog, a ticket taken from request.element, the request ref itself, the image and the title. So I am writing a suspend cargarFoto with exactly that signature. It calls activity.api.imagen(ids[current.element], false) inside withContext(Dispatchers.IO). The code also suggests running the work inline through a small helper, but that would put blocking network work on the caller's main-thread context, so I am not using it for the fetch. I wrap the whole thing in runCatching, so an out-of-range index or a network exception becomes a failure result and never crashes the coroutine.

After the suspension I check two things: the dialog is still showing, and the ticket still equals request.element. If either fails, I return without touching the views. That covers fast swiping and closing the viewer. On success I decode with BitmapFactory.decodeByteArray. Undecodable bytes give null, which just leaves the image empty. On failure I set the title to a Spanish message telling the user to switch photos to retry. Tests should check three cases. A stale ticket or a dismissed dialog leaves both image and title untouched. A failure sets the title text. A success sets a bitmap.